Resizing a rotated text label or sticker by its scale handle gives the wrong height. Deleting a text label also throws off the shared text count, so a later label can take a deleted label's number and the layer controls act on the wrong label.

In the scale handle's move handling, x_cord projects the finger's travel onto the label's rotated axis using the full distance, sqrt(l² + t²). y_cord instead takes its magnitude from sqrt(x_cord² + t²), mixing an already projected value with a raw screen offset. After a quarter turn, where the label's height runs along the screen's x axis, a horizontal drag therefore leaves the height unchanged. The fix is to use the same magnitude, sqrt(l² + t²), for both axes. StickerClipArt has the identical line, so it needs the same fix.

On delete, the handler decrements EditorActivity.txt_count right after removeView. The count is probably already lowered on the layers-panel delete path, so it drops twice. I'll remove this decrement but keep the txt_count == 0 check, whose behaviour without it still needs a look. Tests should cover a quarter-turned label and sticker resized by a horizontal drag, and show that a text added after a delete does not share another label's layer slot.